The health info screen registers a list-change listener on the view model's pig list and never removes it. The view model can outlive the activity, for example across rotation, so each destroyed screen stays referenced and keeps receiving list updates. The listener should stop when the screen is destroyed, so old activities are no longer leaked or notified.

During setup, HealthInfoActivity builds a PigDetailViewModel2 and calls viewModel.pigList.addOnListChangedCallback with a new MultiCaseListener(13, this). It keeps no reference to either object. The listener holds the activity, and the observable list holds the listener. Because the view model probably survives configuration changes, every recreated activity adds another listener while the old ones still point at dead activities. Nothing can unregister the listener later, because the instance is not stored anywhere.

I'll keep the view model and the listener in fields where they are created, and unregister in onDestroy before calling super. An alternative is to drop the view model reference entirely, but the list belongs to the view model, so removing the listener from pigList is the direct fix. The null checks cover a setup path that returns early before registration, which the earlier entity handling may allow. I clear the listener field so a second destroy call does nothing. A test should rotate or recreate the activity and check that the list's listener count does not grow, and that a list change after destroy reaches no old activity.